The row and tile model uses names that don't say what the values are. A tile's wall flag is called "locked", its angular width is "speed", and a row's walls are "active tiles". TileRow.advancePhase calls its argument "deltaTime" when it is really an angle in degrees. Other names like "progress", "ready" and "refreshView" are just as unclear. This makes the landing and launch rules hard to read and easy to misuse. The code should use the game's own terms, with behaviour unchanged.

Today TileRow's constructor walks its tiles and collects those whose isLocked() is true into activeTiles, setting tilesActive once it finds one. LandingResolver.hasHits scans getActiveTiles() against the row's phase, and RoundController.tryLaunch only allows a launch when isTilesActive() is true and the judge reports hits. So "active" and "locked" both mean "wall", which the test helper already shows by passing a parameter named wall into setLocked. Likewise advancePhase adds its argument to phase, normalizes it, and hands the same raw value to rowView.setSpin. That is an angle step in degrees, not a time.

I'll rename the fields and accessors in TileRow to walls, hasWalls, getWalls() and hasWalls(), and rename the advancePhase parameter to degrees. The Javadoc and the constructor comment get updated to match. I'm choosing a pure rename over a wrapper or an enum-typed tile kind so that no logic moves. The collection order and the any-wall flag stay as they are.

Tile's accessors change along with it, and so do the callers: LandingResolver, RoundController, PieceRenderer, the presenter's progress/fade/hide names, and both tests. The other callers of advancePhase probably need a quick look too. The existing LandingResolverTest cases are the guard here. They check that only walls over the ball count as hits, and that a row without walls reports hasWalls() false. They should still pass once updated to the new names.